The death-test screen gets two things wrong, and a third breaks ads. First, the age gate compares only years and months. A user who is still 17 because their 18th birthday falls later this month can get through. Second, tapping the same animal or colour button several times can make up for an unanswered question, so an incomplete questionnaire still goes through. Third, if the interstitial fails to load while the device is offline, it never recovers once the connection returns. Users should be under age until the day of their 18th birthday, every question should really be required, and the ad should appear after reconnecting.

In `FMuerte`'s consultar handler, `edad` is the current year minus `yearingresado`, and `meses` is the month difference. Any `edad>=18` passes straight to `datosbasicos()`. That means someone whose 18th birthday is later this year, or later this month, counts as an adult. The day of the month is never stored.

I plan to add `diaingresado` next to `yearingresado` and `mesingresado`. I also need to check where the date picker writes those fields and have it store the day too. Then `edad>18` passes outright. At exactly 18, the month and day decide: the birthday has to be today or earlier this year. Doing a full date comparison in one place would be neater, but keeping the existing year, month and day fields fits the surrounding code and changes less.

The 24 threshold adds `contador`, `a1`, `a2` and `suma`. `suma` goes up on every animal or colour tap and is never reset, so extra taps fill the gap left by a missing answer. `suma` should instead mean "an animal has been chosen" plus "a colour has been chosen", so it ranges from 0 to 2 and only a complete form reaches 24. That logic lives in the tap handlers further down, and the field comment needs updating to match. Separately, `onAdFailedToLoad` replaces `interstitialAd` with a fresh one from `anuncios.interes1`, but the new ad has no listener. Giving it the same listener (`this`) keeps the retry chain going and keeps the color buttons working with a live object.

For tests, I want two cases pinned down. A birth date that is 18 years ago plus one day must still show the "PROHIBIDO PARA MENORES DE EDAD" alert. A birth date exactly 18 years ago today must pass the age gate. In that second case I answer everything and then clear the group that holds `rb_dia`. I tap `fb_perro` three times and `fb_rojo` once. The result should be the "Por favor responde todas las preguntas" toast and no started activity. For the ad, the test opens the screen offline, reconnects, idles the main looper for a second and taps `fb_rojo`. It should then get the "<3" toast, which probably comes from the path for an ad that has loaded.